The onCreateDialog and onViewCreated code of RegisterUserInfoStepTwoFragment uses local variable names that say nothing about what they hold. One is `dialog1`, the bottom sheet dialog cast inside the show listener. The other is `tv`, the consent sentence used to build the clickable Terms & Conditions and Privacy Policy text. `tv` reads like a TextView, which is misleading in a method that also touches real TextViews. Please give these locals descriptive names so the sheet sizing and the consent-span logic are easier to follow. Behaviour must stay exactly as it is in both languages.

In onCreateDialog, the show listener casts the DialogInterface to a BottomSheetDialog, holds it in a local called `dialog1`, and passes it to setupFullHeight. That name exists only to avoid clashing with the outer `dialog`, and it says nothing about what makes this reference different. The cast is the whole point of that local. Naming it `bottomSheetDialog` makes clear that this is the typed view of the same dialog, the one setupFullHeight needs.

In onViewCreated, `tv` holds the full consent sentence. It is formatted with the app name in either English or Arabic, depending on AppPreferences.isEnglishPreferredLanguage. It then feeds the SpannableString and all four indexOf calls that place the two ClickableSpans. Right after that, the code calls binding.tvAcceptance.setText, so `tv` sitting next to `tvAcceptance` suggests a view rather than a string. I'll call it `consentText`, which describes its role. The existing comment about spans being placed by searching `tv` for strTaC and strPP refers to the variable by name, so the comment has to follow the rename or it will point at nothing.

I'm deliberately leaving strTaC and strPP as they are. They are short but readable next to the clickable span names, and renaming them would widen the change without much gain. I'm also not restructuring the language branch or the repeated indexOf calls. This is a pure rename, and folding in logic changes would make it harder to review as behaviour-neutral. For the same reason, the initial empty-string assignment to the consent text stays, even though both branches overwrite it.

The edge case worth keeping in mind is the one the comment already describes. If a label does not appear verbatim in its language's sentence, indexOf returns -1 and setSpan throws. Renaming does not touch any string literal, so both sentences and labels stay byte-for-byte the same. The Arabic text in particular must not be retyped or reflowed. Both locals are confined to their lambda or method, so no other code can refer to them and nothing else in the project needs to change. A compile is enough to confirm every use was updated, since a missed `tv` or `dialog1` would be an unresolved symbol.

A test here should pin down unchanged behaviour. With English preferred, the acceptance text's spans should start at the positions of "Terms & Conditions" and "Privacy Policy" inside the formatted sentence. The same check should hold for the two Arabic labels when Arabic is preferred. Opening the dialog should still expand the bottom sheet to full height.